The customer tag screens have no tests in the customer jobs suite: the list of customers grouped by tag, reached from the customer list's "more" menu, the tag settings list, building a new tag from picked customers, editing a tag's name and members, and deleting a tag. Breakage in any of these would go unnoticed. Tests should cover these paths against the seed data and check group order, counts, toasts and navigation. A tap must also not be ignored just because an earlier test in the same run tapped something.

Today the setup before each test in this class only resets the backend to its seed data and logs in. Every test in the class walks screens by simulated taps. The app probably guards against double taps with a static last-click time in UIUtils. Because that field is static, it lives on across tests in the same process. If the clock starts again for each test while the stored time is left over from an earlier one, the first tap of a new test can look like a repeat and be dropped. A real user never meets this, since a new process starts with the field at zero. So I put the field back to zero at the start of setup, which matches a fresh launch.

I do this through reflection on lastClickTime rather than by adding a reset method to UIUtils. Production code stays the same, and a hook that exists only for tests would add surface to a shared helper. The cost is that the test breaks if the field is renamed. That is acceptable, because the failure would be loud and would come at setup.

Next I need short ways into the screens. One helper opens customer management, taps iv_more, checks that the popup shows, taps ll_set_flag and checks that the popup closes. It then opens CustomerTagsActivity and waits for group rows. A second helper goes on through tv_right to CustomerTagSetActivity. A third opens a tag's editor from its settings row. A small helper gathers the first text of each row so that whole lists can be compared in one line.

The grouping test fixes the order: groups are sorted by name and the "未分组" group is kept last. Tapping a group expands its members in place, and a member row carries the tag label. Tapping a member starts CustomerDetailActivity with the right USER_ID. Tapping the group again collapses it.

Creating a tag covers these cases. Confirming with no one selected gives "您尚未选择客户!". Picking two customers updates the selected count. Saving with an empty name gives "标签名不能为空!". A good save shows "添加成功!" and returns to CustomerTagSetActivity with FLAG_ACTIVITY_CLEAR_TOP. Afterwards the untagged group reads zero. The save button refuses a second tap within half a second, so the test idles a second before each tap on it.

Editing removes one member and adds another through the picker. The picker's result does not reach the editor by itself under Robolectric, so I pass it back with receiveResult. The edit test then checks the renamed group, its members in order and the "编辑成功!" toast. Deleting checks the confirm text "确定删除此标签？" and the toast "删除成功!". It also checks that the untagged group then counts two customers.